In the view setup of VoiceConsultItemViewNew, the lookup of view_line casts the result of findViewById to View, although the lookup already returns a View. This redundant cast produces an IDE/lint warning and adds clutter. It should be dropped, with behaviour left exactly as it is.

The constructor-time setup binds each child of rootView through findViewById and casts the result to the field's type: CircleImageView, ImageView, LinearLayout, TextView. For view_line the target type is plain View. findViewById already returns a View, so the (View) cast does nothing at runtime. It only triggers a redundant-cast warning and makes the line look like the others without doing their work. The other casts narrow to subclasses and are still needed on an Object-free View return, so I leave them alone. Removing the cast from view_line alone is the minimal fix.

The only behaviour that matters is already unchanged. If R.id.view_line is missing, the result is still null in both forms. No other code needs to change because the field type stays the same. There is nothing new to test beyond the item view still inflating and showing its divider line as before. A compile and a quick render of the item are probably enough.